MixArray_Byte_NoNaver should leave no two neighbouring entries equal wherever the values allow it. Today, when a run of equal values sits at the end of the range, the duplicates stay adjacent even though they could be placed earlier, between other values. That breaks callers relying on the no-neighbours promise.

Right now, for each i whose value equals arr[i-1], the method looks forward from i+1 for an entry to swap with arr[i], presumably one that differs. It swaps the first one it finds and breaks. If nothing later qualifies, which happens whenever the rest of the range is all the same value, it just moves on and the duplicate stays. So an input like 1,2,2 is left as is, although 2,1,2 is possible. A full counting-based rebuild would fix that, but I'd rather keep the in-place forward swap, which already handles most cases, and add a fallback for when it finds nothing.

I label the outer loop and make a successful swap do continue outer, so the fallback runs only when no swap happened. The fallback scans forward from start for a slot k in [start, i-1) where neither arr[k] nor arr[k-1] (when k > start) equals v. It shifts arr[k..i-1] right by one and writes v at k. Since arr[i-1] was already v, this just moves one copy of v to k without changing the multiset. Because k stops below i-1, the entry that lands at i-1 is an old arr[k..i-2] value, and at k == i-2 that is arr[k], which differs from v. When no slot exists, the array stays as it is. Tests should pin 1,2,2 becoming 2,1,2, an unchanged result when the forward swap succeeds, an unsatisfiable input like 1,2,2,2 keeping its counts, and a non-zero start offset.